The presenter and several other classes still refer to RxJava types through opaque names such as `c_2`, which readers cannot recognise as a subscription handle. The presenter should use the real RxJava `Disposable` type so its code is readable and matches the rest of the codebase.

In `ConsumePresenter`, `startLoad` is typed as a function that takes a `c_2?`, and `invokeOnNext` takes that function plus a `c_2`. From how other classes use `c_2` — it is stored as a timer or subscription handle and checked with `isDisposed` and `dispose()` — it is `io.reactivex.disposables.Disposable` under an unclear alias. The same replacement is happening across the project, for example in `AsyncRunner`, `PreventEpilepsyDialog` and `LoginFinishHandler`. So here I swap the import and use `Disposable` in the lambda type and in both parameters. A local typealias would be smaller, but it would keep the confusing name alive.

The logic stays the same. The page computation still asks for `currentPage + 1` on load more and page 1 on refresh. The hotfix redirect through `m__m?.invocationDispatch("-1daca5e7", 2, …)` still passes `startLoad` and `it` as before. This only works if `c_2` really is the same type as `Disposable`, and compiling the module is the check for that. A test only needs to confirm that load more and refresh still call `view.updatePageStatus` with the right status.